On the support screen, typing a valid email or message in the support form wrongly flags the still-empty name field and pulls the user over to it. Anyone who starts with a field other than the name gets interrupted. If the user leaves the screen while a support ticket is still being sent, the late reply can crash the app. Reopening the form for another transaction should not leave it reacting to typing more than once. The transaction time in the form is shown on a 12-hour clock without AM or PM, which makes it ambiguous. Each field should check only itself, late replies should be ignored quietly, and the time should read unambiguously.

Today `onEmailChanged` and `onMessageChanged` both call `validateSupportForm()` to decide whether to clear their own error and keep the keyboard on their field. That method probably checks every field, including the name. If the name is empty, it likely raises an error there and may move focus to it. So a user who types a good email first gets an error on the name and is pulled away. Even when that does not happen, the email's own error stays set because the form as a whole is invalid. I want each listener to test only its own input. For the email I use `Patterns.EMAIL_ADDRESS`. For the message I accept a length of at most 200. These should match whatever `validateSupportForm()` applies to those fields, and I should confirm that. I keep the full-form validation for the send path, where checking everything is what the user expects.

The method that fills the form from a transaction runs each time the user opens an offer. Every call adds a new `FieldWatcher` to each of the three inputs. After a few openings, one keystroke fires several watchers. Removing and re-adding would need references to the old watchers. The simpler option is to attach them once per set of views and mark that on `supportNameInput` with a tag. I should check that nothing else in the project uses that view's tag. Because the marker sits on the view, new views get fresh watchers when the layout is inflated again.

This changes an old assumption. The existing comment says clearing the fields happens before the watchers are attached, so the reset does not trigger them. That now holds only on the first opening. On later openings, `setText("")` fires the watchers. An empty email does not match the pattern, so its listener does nothing. An empty message passes the length check, so its listener clears its error and calls `showKeyboardFor`. `clearFocus()` and `clearFieldErrors()` run right after, so focus and error state end up the same. Whether the keyboard briefly appears probably needs a look on a device. I'll reword the comment so it makes no claim that is no longer true.

The support request callbacks call `getString` and touch `progressBar` without checking that the fragment is still attached. If the reply arrives after the user has left, `getString` throws. In both `onSuccess` and `onFailure` I guard the UI work with `getContext() != null`. I leave the failure log outside the guard, since logging needs no context. The success path keeps its rule that only 201 hides the spinner and shows the dialog. The only new condition is that it also needs an attached fragment. I could check `isAdded()` instead, but a null context is the exact condition under which `getString` fails.

The date output pattern `"MM/dd/yyyy hh:mm:ss"` uses a 12-hour hour with no marker, so 9 in the morning and 9 at night look the same. Adding ` a` fixes that at little cost. Switching to `HH` would also work, but the rest of the display already uses a 12-hour clock. The input pattern stays as it is.

The tests should cover two behaviours. First, after opening an offer and typing a valid email and then a message, the name layout has no error and focus stays in the message input. Second, after typing a name and email, sending, and then destroying the activity, the request still reaches the server and nothing throws when the answer comes back. For that, the test needs to hold onto the activity controller so it can pause, stop and destroy the activity while the ticket is in flight.